The app still calls its laundry web service over plain http, including the booking history screen's calls to list, update the delivery type of, and delete bookings. Every endpoint the app talks to should be reached over https instead, so requests keep working if the platform or server stops accepting cleartext traffic.

In HistoryFragment, three StringRequest calls (BookingHistory, UpdateDeliveryType and DeleteBooking) each pass a hardcoded http URL inline. The fix changes only the scheme to https. Host, path, POST method, listeners and parameters stay as they are. I could pull a shared base URL into one place, but the other classes use several different hosts, each inlined the same way. Moving to a shared base URL would be a wider refactor than this needs. A scheme-only edit keeps the behaviour and review surface small.

The same edit has to reach every other call site: HistoryActivity, Login, Register, Settings, ChangeProfile, Redeem, the address screens, and MainActivity. In MainActivity that includes the OfferImage JsonArrayRequest and the Glide banner-image loader, not just Volley calls. The one thing I can't confirm from the code is whether each host serves https with a certificate the device accepts, so that needs checking. A test should confirm these requests target https, and a project-wide search should find no http literals left.